In the LoadingImageView constructor, the boolean parameter that requests a circular image view is named `useRoundedImageView`. Its javadoc and the styleable attribute both say "circular". The name should say circular too, so callers aren't led to expect rounded corners.

The constructor takes `useRoundedImageView` and ORs it with the `LoadingImageView_circularImageView` styleable attribute to decide `circularImageView`. The javadoc already describes the flag as choosing "a circular image view in place of a plain image view". Only the parameter name says "rounded", which suggests rounded corners rather than a circle. I'm renaming the parameter and its @param tag to `useCircularImageView` so it matches the doc, the attribute and the local variable.

I'm not changing the behaviour or the signature shape. Java parameter names don't affect callers, so existing call sites still compile. Other files in the change probably use the same naming and need a look, for example other constructors that forward this argument or docs that mention "rounded". No new test is really needed. A check that passing true still produces the circular view, and that the XML attribute still works when the argument is false, would cover it.